The image-picker code no longer agrees with its own contract. ImageSelectContract declares the view and presenter interfaces with one set of method names. The view proxy and the presenter still use an older vocabulary: a Presenter type, IPresenter, updateItem, finishActivities, setItemSelected, setCurrentFolder and showFolders. As a result the classes do not line up with the interfaces they claim to implement. Bring the view proxy in line with the contract so the picker builds again and a reader sees one consistent set of names.

ImageSelectViewProxy holds its presenter as ImageSelectContract.Presenter. Its setPresenter takes an IPresenter and casts it to that type. It exposes updateItem, which refreshes the grid activity and calls refreshCheck on the preview activity. It also exposes finishActivities, which closes the attached activities. The contract now names the presenter interface ImageSelectPresenter, extending BasePresenter. The view interface asks for updateImage, updateSelection, closeActivity and showToast. So the proxy's field type, its setPresenter signature and its method names all point at things the contract no longer has.

I am renaming rather than adding adapter methods, because the contract is the source of truth. The field, bindPresenter and the setPresenter cast move to ImageSelectPresenter, and setPresenter takes a BasePresenter. updateItem becomes updateImage. finishActivities becomes closeActivity. Each one keeps its existing weak-reference checks. For the preview side, updateImage calls previewActivity.updateImage instead of refreshCheck. That preview activity method probably needs to exist or be renamed as well, and I still need to check it. The presenter class also changes together with this one. Its calls to view.updateItem become view.updateImage, and its methods become selectImage, selectBucket and toggleBuckets.

Behaviour should not move. A test worth keeping confirms that selecting and deselecting an image still refreshes the badge in both the grid and the preview. It should also check that the proxy does nothing when an activity reference is null or destroyed, and that closeActivity still calls closeActivity on the grid activity.